The SMS header record type (record nine) exposes its fields under meaningless names like flag, alpha, red, green, blue, weight, level and mode. Code that reads it, such as the list menu's SMS header debug output, has to guess which byte is the status, the date and time parts, or the part count. Give these fields names that say what they hold, so callers read and log them correctly.

ItemRecordNine parses a fixed layout. It reads a status byte at offsetA and a four-byte stamp at offsetB, packed with ByteUtils.packLong. Seven single bytes follow at offsetC through offsetI, then a style byte at offsetJ, and the hint text at offsetK. The list menu view already labels these bytes in its TMCD_MBT_SMS_HEADER logging. It prints flag as smsStatus, level as partsCount and mode as partNumber, and it formats the date and time from the record. So the meaning is known: the bytes at offsetC through offsetG are year, month, day, hour and minute. Only the names are wrong. I am renaming the fields to smsStatus, year, month, day, hour, minute, partsCount and partNumber. I am leaving stamp and style as they are.

This is a pure rename. Offsets, parse order and field types stay the same, so the parsed bytes do not change. Every reader has to follow: the SMS header logging in the list menu view, and probably RecordUtils.formatDateTime, which presumably reads the old color-like names. I still need to search for any other use of these fields. The same cleanup is happening in MenuRecord, PairRecord and the MenuItem type, so these renames should land together and the build should compile as one. A test should feed a known byte array and check that each renamed field gets the byte at its offset. It should also check that formatDateTime output is the same as before.